The home screen code is cluttered with casts that do nothing. Results of findViewById are cast to View before a click listener is set, and the chart sizing wraps already-integer arithmetic and the screen-width value in int casts. These trip IDE and lint "redundant cast" warnings and make the sizing formula harder to read. The same pattern shows up in the status dialogs too. The goal is to drop the needless casts without changing how anything looks or behaves.

In the exemption dialog, the disable, cancel and enable buttons are each fetched with findViewById and cast to View, only to call setOnClickListener. That method already exists on View, and findViewById already returns a View, so the cast adds nothing. The visibility lines just below already call the lookup directly, so dropping the cast here makes the block consistent. StatusDialogs does the same thing on its cancel_dialog button in the ELD-connect dialog. I'll clean that up too, and probably look for the pattern elsewhere in the project.

The chart sizing in HomeFragment computes fontSize as screen width minus 94, divided by 24. It computes chartHeight as fontSize times rowCount plus 62, with a floor of 250. Both are wrapped in (int). The screen width is also cast when it is passed to the RelativeLayout.LayoutParams constructor. DateTimeUtils.getScreenWidth probably already returns an int, since the width can go straight into a constructor that takes int sizes. If so, every operand is integral and the casts are no-ops. Integer division still truncates the same way.

Behavior must stay identical. A quick check against the comment's examples is useful: width 1080 gives 986 / 24, which truncates to 41. Four rows give 226, which the floor raises to 250. Five rows give 267. A test of the sizing, if I pull it into something testable, should pin those three values and the 250 floor. The click handlers still dismiss the dialog as before.